Requesting a WeChat or Alipay VIP payment can crash the app when the server's reply has no body. The failure path should still report a null result to the listener and only show the server's error message when there is one to show.

In both the WeChat and the Alipay callbacks of VipPayModel, the else branch of the inner check calls onListener.onWxResult(null) or onListener.onZfbResult(null). It then reads response.body().getCode() and getMessage() to pass to ShowListUtils. The inner condition probably inspects the body, so this branch can be reached with a null body. In that case the message call throws a NullPointerException right after the listener has already been told about the failure.

The smallest fix is to guard only the message call with a null check on response.body(), in both callbacks. The listener is still notified with null first, as it is today, and nothing else in the flow changes. I could restructure the branching, but I don't know the exact inner condition, so I'd rather not disturb it. A test should feed each callback a response whose body is null. It should check that the listener gets null, that there is no crash, and that no message is shown.